The account preferences helper, and the code around it, refers to its library types through short names that say nothing: a key/default pair, a no-argument callback, the JSON serializer and the Koin module all appear under unclear labels, and their methods are just as opaque. That makes the account-removal flow hard to review and to change safely. The code should use the standard Kotlin, Gson and Koin types and method names directly, so readers and tools can follow it. Behaviour must stay exactly the same: the same keys, defaults, write order and callback timing.

Today `AccountPrefs` builds every per-account key as a pair of key name and default value. The key name is the account prefix plus a suffix such as "token", "status" or "license_model". `removeCurrentAccount` looks at how many accounts exist. With one or none, it clears the whole preference file using `commit`. With more than one, it first blanks the active account's token, currency code, currency symbol, last selected order status and license model to "", and resets status and saved order status to "[]". It reads the JSON list under "account_list_info", removes the selected entry, marks the first remaining entry selected, writes the list back, and then runs the completion callback. The logic is sound. The problem is only how it reads: the pair is `lf.e_2` and its key is read through `.o`, the callback is `uf.a_2` called through `.r()`, the serializer is `c8.h_2` with `d` and `h`, and the module is `lh.a_2`.

Each of these is an ordinary library type under an unclear name. The pair is Kotlin's `Pair`, so `.o` becomes `getFirst()`. The callback is `Function0`, so `.r()` becomes `invoke()`. The serializer is Gson, so `d` becomes `fromJson` and `h` becomes `toJson`. The module is Koin's `Module`. The list type token's `.b` field becomes `getType()`. I want to state these types outright rather than hide them behind another wrapper. A wrapper would add a layer that does nothing, and the real names are what people search for and what the IDE resolves. I am keeping the file in Java and keeping its structure. Rewriting it would mix a readability change with a change in behaviour.

I leave the key getters returning a raw `Pair`, and I keep the `(String)` casts at call sites. I could make the return type `Pair<String, String>`, but that changes every caller's typing in the same step. The raw form keeps existing casts such as `(String) AccountPrefs.getStatusKey().getFirst()` in `OrderStatusStore` valid. The two preference constants, `ratedPreference` and `biometricPreference`, already carry `<String, Boolean>` type arguments, so they keep that shape.

The same renaming has to reach every caller, or the build breaks. `OrderStatusStore` reads the status key through `getFirst()` and parses it with `Gson.fromJson`. Its delegated property array becomes `KProperty` backed by `MutablePropertyReference1Impl`. `ViewClickHandler` builds navigation and fragment-result bundles from `Pair` and calls `Function0.invoke()`. `AddProductFragment`'s handlers become `Lambda` subclasses implementing `Function1`/`Function0` and return `Unit.INSTANCE`. Other users of these getters or of `removeCurrentAccount` still need a look, because anything that calls `.o` or `.r()` on them will stop compiling.

Some behaviour has to hold exactly. The `size() <= 1` check still covers zero accounts as well as one. The active account's keys are still blanked before it leaves the list, because the key names depend on the current prefix. The list keys still reset to "[]" and the others to "". `commit` still runs before the account list is rewritten. The callback still runs once, after all writes, on both paths. `getPreferences` still opens "hippo" in mode 0. It also still reads `PreferencesModule.module` into a local it never uses; only the local's type changes.

A test should cover both paths. With a single account, the file ends up empty and the callback fires once. With several accounts, the removed account's token, currency and license keys read "", its status keys read "[]", the saved list no longer holds the removed entry, its first entry is selected, and the callback fires once after those writes. It is also worth checking that the key getters still return the prefixed names with their defaults unchanged.